The "My QR code" screen has a share button, but nothing covers what the receiving app actually gets. The share has to arrive as a send intent through a chooser. It must carry an image stream, and that stream must be a media-store entry whose file sits under the app's QR save folder, so another app can open it and decode the watermarked code. Without a test for this, a regression in sharing goes unnoticed. I want a test that follows the whole path from tapping share to the other app reading the image.

Under Robolectric, the media store refuses the _data column for every app. Our app targets SDK 28 and inserts images by file path, as the legacy storage model lets it, so a test that reaches the share button cannot check the returned Uri. I'll register a small legacy-style media provider for the media authority in the test setup. It lets a row be inserted by its _data path, gives that row a content Uri, and opens the file when asked. The app start (AppSession) installs it as well. A fake that simply returns a Uri would prove less, because the test needs that Uri to open real bytes.

The test grants CAMERA and walks the same path as the existing sync test: LED_QR_CodeImage, then MyQr, then a wait. It keeps the current activity and clicks "share". From there it checks four things. The next started activity carries an EXTRA_INTENT whose action is ACTION_SEND. Its EXTRA_STREAM Uri queries back to one row. That row's DATA path starts with MyQRCodeActivity.SDPATH. Finally, BitmapFactory can decode a non-null bitmap from openInputStream on that Uri, which is what the app receiving the share would do. It is worth pinning the path prefix as well as the decode: a Uri that opens some unrelated file should still fail the test.

Some edge cases need care. The provider's rows() lookup has to return nothing for an id that is out of range, so openFile reports FileNotFoundException instead of crashing. The UserDriver logging should also show the intent inside a chooser, which makes share failures readable. I call share through find(...).performClick() directly instead of a tap, so it does not depend on how taps now pass a click up to the nearest clickable parent.